Fetching the message list again stores every message a second time, so the inbox fills with duplicates that grow each time the list is refreshed. Saving a message whose id is already stored should update that entry instead of adding a copy. The message store, like the other record stores, should also stop leaving the device store open once each operation finishes.

Right now the save path in MessageStore opens "zaldania.dstore.MES", serializes the message and always calls addRecord, as the existing comment says. Nothing checks whether that messageId is already stored, so a refetched list adds a copy of every message. I will look the id up with findRecordId and call setRecord when it returns an id greater than 0, and addRecord otherwise. The lookup has to run after the buffer is built, not before: findRecordId probably reloads the static fields as it reads records, and that would clobber the values being saved. I fix the duplicates at the point of writing, not by clearing the store before each fetch the way the provider store does, because clearing would drop messages that the new list does not include.

Each openRecordStore also needs a matching closeRecordStore. Today the save, the load, the second reader and the delete path all leave the store open, and MIDP keeps it open until every open is matched by a close. I close it on the normal return paths, including the early return inside the load loop. The other stores (ProviderStore, MessageIdStore, BalanceStore, MessageQueueStore) get the same closing. A test should save the same message twice and check the record count stays the same and the stored content is the second version. It should also fetch a list twice without adding duplicates.